The app lets learners review the words they saved themselves on a flashcard-style review screen. There is no way to review the app's own built-in vocabulary the same way. The screen for that currently exists but is empty. Learners who want to go back over the course words should get the same review screen and flow they already know from their saved words: show a word, mark remember or not remember, end the round. Each built-in word should play its own recording rather than synthesized speech, and the speech settings should not appear for those words.

MyWordReviewer currently fills its five parallel lists (englishWordsList, englishTypeList, arabicWordsList, englishSentencesList, arabicSentencesList) inline in onCreate from the database's MyWords queries, and then calls showTXT for the first word. The lists are private, and speak is a private method that does text to speech with a rate derived from a progress bar. The built-in words live in the all_* asset files, and their recordings live in the sound table that WordReminder builds. Nothing lets that review flow run on a different word source or play a different kind of audio.

Rather than copy the whole activity, I want WordsReviewer to subclass MyWordReviewer and override two narrow points. To do that, I move the list loading into a package-private loadWords method that onCreate calls before showTXT. The ordering matters because showTXT compares listShow.size() against englishWordsList.size(). I also drop private from the five lists and from speak so the subclass can fill the lists and replace speak. Package-private visibility is enough, since both classes share a package. I keep the remaining fields private. The subclass fills the sentence lists with empty strings, one per word, so the five lists stay the same length. WordReminder needs its sound table exposed as a static soundsAll so the subclass can index it.

Some edge cases need care. The subclass's speak looks up the recording by englishWordsList.indexOf(text). This relies on line i of each asset file matching entry i of soundsAll, and on the words being unique; a duplicate word would play the first match's sound. If an asset fails to read, the lists come back short or empty. A test should check that MyWordReviewer still loads the five MyWords lists before the first word appears, and that WordsReviewer's lists all have equal length and line up with soundsAll.